TranslateRequest and several sibling model classes check parameters for null and compare fields through a helper named H1.k_2, whose short methods e and a say nothing about what they do. Readers of the constructors, equals and the serializers cannot see at a glance that these are null checks and null-safe equality tests. I want these classes to use the standard Kotlin runtime null-parameter and equality checks, consistently across the model and API code. Behaviour must not change: constructor failures, equality results, and which defaulted fields are written when serializing must stay the same.

Right now TranslateRequest's constructor calls H1.k_2.e on text, target and intent with the parameter name as a string. appId is deliberately left unchecked because it may be null. equals chains H1.k_2.a over text, target, source, appId, intent and tone. The serializer's deserialize and serialize guard their decoder, encoder and value arguments the same way. serialize also uses H1.k_2.a to decide whether source equals "auto" and can be skipped. Judging by how they are called, e is a non-null parameter assertion and a is a null-safe equality test.

The problem is purely legibility and consistency. The name H1.k_2 is unclear, and anyone maintaining the default-omission logic has to trust or look up what a does. That logic is touchy: the comment warns that "auto" must match the value the constructor restores for bit 4. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state the intent. The serialization runtime these classes use is built on the Kotlin standard library, so that dependency is probably already present.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull does not produce Kotlin's parameter-named failure in the same way, and I don't want the exception shape to drift. Intrinsics is the closer match for what e and a appear to do. Before swapping, I still need to confirm that H1.k_2.a treats two nulls as equal and otherwise delegates to equals, and that e throws on null rather than doing anything else.

The edge cases are the nullable fields. appId and tone may be null on both sides of equals, and areEqual has to treat that pair as equal, as the old helper presumably did. The source comparison against "auto" must still omit exactly the default value. In Settings, glossary is compared with EmptyList.INSTANCE. That relies on list equality through equals, so an empty list of another type should still count as the default, as long as the old helper also used equals. The same substitution belongs in Rule, Settings, PairRequest, FreshState and SecureTokenStore, each of which needs the Intrinsics import. Remaining uses of H1.k_2 elsewhere still need a look, so the helper is not left half-used.

Tests should pin several things. The constructor must reject null text, target or intent but accept a null appId. equals must hold for two requests with null appId and tone, and fail when only one side is null. Serializing a request with source "auto" must omit the field and round-trip back to "auto". A non-default source must be written and read back intact. Similar default-omission round trips for Settings, Rule and PairRequest would cover the sibling classes.